The HTML screen's embedded web view leaks and can crash the app. The web view is never torn down when the activity is destroyed. After the web content's render process dies, a dead view can stay attached to the layout, or the back key can touch a web view that no longer exists. Instance state saving also skips the normal activity state. The screen should release its web view cleanly and survive these cases.

Right now `onDestroy` only calls super, so the WebView and its native resources outlive the activity. `onRenderProcessGone` destroys `webView` and sets the field to null, but it leaves the view in its parent, so a destroyed WebView stays in the layout hierarchy. After that, `onKeyDown` calls `webView.canGoBack()` without a null check, which throws a NullPointerException on the back key. `onSaveInstanceState` never calls super, so the framework's own view and fragment state is dropped.

My fix is to destroy and null `webView` in `onDestroy` before calling super. In the render-gone handler I detach the view from its parent first, checking that the parent is a ViewGroup. In `onKeyDown` I guard on null so back falls through to the default handling. I call super first in `onSaveInstanceState`. The other uses of `webView` in the class should be checked for the same null assumption. A test should destroy the activity, simulate render-process loss followed by a back press with no crash, and confirm that state saving still calls super.